Tidy up ShadowCircleImageView. The constant used for the shadow's vertical offset is named as if it related to the diameter, which misleads anyone tuning the shadow. Also, setBackgroundColor makes a stray getResources() call whose result is discarded. The class should read clearly, with the constant named for what it controls, and behaviour should stay exactly the same.

In the constructor, DIAMETER_SHADOW_MILT (1.75f) is multiplied by the display density to get shadowYOffset. The diameter is computed separately from radius, so the name is wrong. I'll rename the constant SHADOW_Y_OFFSET_MILT so it matches its only use and sits sensibly beside SHADOW_RADIUS_MILT. It is private static final, so the rename stays inside this class, though I still want to check nothing else in the class refers to the old name. I'm not adding a new constant for the zero X offset because nothing needs that.

In setBackgroundColor, getResources() is called and its return value is thrown away before the ShapeDrawable paint colour is set. It has no visible effect, so I'll delete it. The instanceof check and the setColor call stay as they are. No test needs new behaviour. Any existing check should still see the shadow Y offset at 1.75 times density, and the background colour applied when the background is a ShapeDrawable.